The stage tests only cover finishing a board. Two paths players hit all the time have no coverage: the countdown running out, and pausing with the back button. For a timeout one pair short of a win, I want to confirm that the game-over dialog shows the right stars, the score is saved under that stage, the next level stays locked, and restart and choose-level go where they should. The level chooser should then show the same stars. For pausing, the clock must stop while paused and resume correctly, and the pause dialog's restart and home buttons must work.

Right now each stage test plays a board to completion and checks the win result. Nothing lets the timer run out, and nothing presses back during play. Those are the paths where a stalled or double-running countdown, a wrong star count, or a score saved to the wrong key would go unnoticed. I want both covered for every parameterised stage `n`, using the existing helpers: `pairs()`, `match`, `idleFor`, `dialog()`, `inDialog`, `tap`, `started` and `prefs`.

For the timeout case, I match every pair but the last and then idle for 120 seconds. The game-over dialog should be showing, and its three fill stars should total two, except on stage 1, whose scale is full at 10 and so gives one. The score stored in the `stage`+n preferences should be 5 × (pairs − 1), read through the `Highscore.scorevalue`+n field. `levelPref`'s `level` should still be 0. Restart should start the same stage, and choose-level should start `Difficulty`. I also build the chooser itself, `Difficulty` for stages up to 10 and `Difficulty1` above that, and check that it shows the same star count. The chooser's id names are irregular and I can't tell why. Stages 4 and 14 both resolve to the "fourth" ids, and the first of those is spelled `fourhtfillstar1`. I look the ids up by name through reflection on `R.id` rather than listing twenty triples by hand.

For pause, I let two seconds pass and read the remaining time from `tvTimeCount` as mm:ss. Then I press back and idle for 120 seconds. The reading must not change, and the same dialog must still be up, which proves no game-over replaced it. After resume, a half-second idle may cost at most one second. Idling past the remaining time must then bring up the game-over dialog, identified by `gamerestartbtn`. I finish by checking the pause dialog's `btnrestart`, which restarts the stage and finishes this one, and `homebtn`, which goes to `MenuList`.

These tests idle for minutes of virtual time. The shared media shadow currently reports every sound as 1000 ms long. Over such spans, background music would then complete, and the completion handling probably interferes with the game state. I raise the reported duration to 3,600,000 ms in `Host` so no playback finishes within a test. That is simpler than stubbing completion per test.

The tests should pin down four things: the star count on both the dialog and the chooser, the exact saved score, the level not advancing, and the frozen-then-resumed countdown within a one-second tolerance.